A road traffic status query should return just the road's traffic status ("0" unknown, "1" clear, "2" slow, "3" congested). Today the result also carries a description and a list of roads. That widens the API, and a query fails outright when the server's answer has no description. The status alone is wanted, so the lookup works on a plain answer.

Today TrafficSearchCore checks that the response "status" is "1". It then collects the optional "roads" array into a list and builds TrafficStatusResult from "evaluation", "description" and that list. Because "description" is read with getString, a response without it raises a JSONException. That becomes an AMapException with CODE_SERVICE_ERROR, even when the evaluation itself is present. The roads list and description add to the public result and to the test's expectations, but callers need only the status. I could make "description" optional with optString instead. That would still keep fields nobody needs, so I'm reducing the result to the status instead.

I'll cut TrafficStatusResult down to a single-argument constructor and getStatus, and have the core build it from "evaluation" alone. The JSONArray and list imports then go unused. In the test, I'll rename the case to querySyncReadsTheStatus. It should still check that a LEVEL_1 query returns "2" and that an out-of-area query fails. I'll drop the roads and description assertions and the Arrays import. Any other callers of getRoads or getDescription, and the test server's responses, probably need a look too.